Several screens in the patient app get wrong or empty data because their requests go to the wrong server endpoints. Applying to copy medical records shows no past applications and cannot find an order by bill number. The check-up report and report comparison screens, report videos, shipping addresses, and the medical-card bind check all call unrelated endpoints, some with placeholder parameter names the server ignores. The product fee reply is also not parsed into a usable shape. Each call should reach the endpoint that serves that feature, with the parameters and reply type it expects.

The Retrofit interface has a cluster of methods whose annotations look copied from neighbouring calls. getCopyQueryList and queryCopyList both hit "user/doctor/apply", the same path as getCopyUserList, and send "arg0"/"arg1" as query names. getCheckBodyReport and getCompareReport both request "emr/hospital/check_report/list", with getCheckBodyReport sending "arg1". getCheckReportVideos shares "emr/hospital/check_detail/list" with getCheckReportDetail. getAllShippingAddresses points at "consultation/record/all". getMedicalCardBindInfo is a POST to the card "add" endpoint, so asking whether a card is bound actually tries to add one. Each of these returns data meant for another feature, or nothing the screen can use.

The cause is in the declarations, not in the screens, so I fix them where they are. For each method I set the path the feature's backend serves: "case_history/copy/record" for the copy list, an absolute "/api/v1.1/case_history/copy/record/query" for the bill lookup, "mtmchk/reports" for both check-up report calls, "pacs/pacs_image/video/status" for videos, an absolute shipping-address list path, and a GET to "user/patient/medical/bind/query" for the bind check. The placeholder query names, except the "arg0" that getAllShippingAddresses keeps, become "hospital_id" and "uid", matching how the other calls in this interface name those values. I keep each Java parameter's type and order, so callers pass the same arguments.

One path starts with a slash, and the shipping-address path starts with a space and then a slash. Retrofit resolves those against the host and drops the base URL's path. I think that is intended, because they carry their own version prefix. I still need to check that the base URL does not already add "/api/v1.1", and that the test server serves these paths by the same rule.

Two return types become concrete. getMedicalCardBindInfo becomes ResponseDataBaseBean<ArrayList<MedicalCardIsBindInfoBean>>. getProductFee becomes ResponseDataBaseBean<ConsultFeeBean>. A raw ResponseDataBaseBean leaves the data untyped, and callers probably cast or re-parse it. That is fragile, and once the bind check really returns a list it breaks. Typing the result lets Gson build the beans directly. Every caller of these two methods must change to use the typed data instead of casting. The bean classes must exist with fields that match the server's JSON, and I have to confirm that in the project. Changing getMedicalCardBindInfo from POST to GET also changes how it behaves, and nothing should rely on the old add side effect.

Edge cases: the bind query can return an empty list for an unbound patient, so the caller must treat empty as "not bound" and not assume an element exists. The copy record list can be empty too. The bill lookup should still send "bill" unchanged. getCheckBodyReport and getCompareReport now share one endpoint and the same parameters. If the screens expect different shapes, CheckBodyReportBean has to cover both, which is worth checking.

Tests should run the real screens against served fixture data. A copy-records test opens the copy screen from the home bill tile and sees the patient's existing application listed. It taps the unpaid order "CP001" to reach the order detail with its pending-payment status, and then reaches the cashier carrying that bill code. That only passes if the list comes from the copy-record endpoint with hospital_id and uid. A second test walks a new application: hospital details load, then the agreement, ID-number and photo checks run. The fixtures under the records data folder need responses at the new paths. The patient-manage test shares the logged-in setup helper.